Several stub-server tests each repeat the same sign-in boilerplate: build a Drive work environment, point it at the local stub server, post a login form and mark the login successful. The copies have already drifted apart, for example in the API version they send. Tests should get a signed-in environment from the stub server rule in one line, so sign-in is defined once.

Right now setUp in this icon helper test builds a DriveWorkEnvironment, gives it a ConnectData for 127.0.0.1 on the rule's port, and posts a SYNO.API.Auth login form to entry.cgi with version "6" and the rule's USER and PASSWORD. It closes the response, then calls setLoginSuccess(true). FileStationSearchTest, FileRepositoryNetTest, LabelsTest and FileInfoFromServerTest carry near-copies, and some also have their own private form-posting helper. I want StubServerRule to own this. It gets a signIn(Context) that returns the ready environment, plus a static post helper that the per-test helpers can delegate to, so the rule defines the connection and credentials in one place.

In this file setUp then reduces to server.signIn(context), and the ConnectData and FormBody imports go away. One difference needs a look. The shared helper sends version "1" and reads the body with string() rather than closing it, while this test sent version "6". The stub server probably ignores the version for login, but I should confirm that. The test should still show that the repository, fed this environment, can reach the server and resolve icons the same way as before.